The 3D view cannot tell when it is rendering off screen for a snapshot, and it does not measure how long overlay drawing takes. Overlay code needs to hide interactive-only elements in snapshots, and we want a frame count and last-frame timing to diagnose slow redraws.

The panel already holds a `canvas` and exposes things like the pick queue, but nothing answers "am I rendering a snapshot right now?" The canvas itself seems to know through `isOffScreen()`, so the cleanest answer is a small `isSnapshotMode()` that delegates to it. It must also be null-guarded, because the canvas may not exist yet during construction or after disposal. I prefer asking the canvas each time over keeping a separate flag that the snapshot code would have to set and clear, since such a flag could go stale.

For timing, I bracket each overlay frame with `beginFrame()` and `endFrame()`. These record `System.nanoTime()`, store the elapsed nanoseconds and bump a frame counter, with plain getters. This assumes single-threaded rendering, and an `endFrame()` without a matching `beginFrame()` would give a meaningless duration. The overlay drawing code still has to call the pair. A test should check that the count rises once per pair and that the duration is not negative.